When a connection fails and the app automatically moves to another server, that next server's profile may fail to load. It may have a config that won't parse, or a Base64 config that won't decode. The app then shows the "error loading profile" toast, or nothing at all, and the screen stays stuck in the connecting state with no attempt running. A similar dead end occurs for an optimal server when no free server is left. A failed retry should end the attempt and return the screen to normal.

Today `prepareVpnToStart` shows a toast when `loadVpnProfile` returns false and changes nothing else. Its catch block swallows every exception, including a bad Base64 config, without even logging it. The method is also the retry path. When the failover code picks the next server after `LEVEL_NOTCONNECTED`, `statusVpn` is already `connecting`. A load failure therefore leaves the UI showing connecting forever. The fix: in both the not-loaded branch and the catch, if `statusVpn` is `connecting`, call `setupStatusUI(STATUS_VPN.normal)`. I guard on `connecting` so a first tap from the normal screen that fails to load doesn't redraw the UI for no reason. I also add `printStackTrace` in the catch so decode failures stop vanishing. I update the doc comment, which currently describes the silent behaviour.

The optimal-server branch of the failover method has its own gap. It calls `getOptimalFreeServer(oldFailedIps)` and always returns true. With every free server excluded, `currentServer` may end up as something other than a `FreeServer` (probably the premium fallback or nothing usable). Trying to start that is wrong. So after the call, if `currentServer` is not a `FreeServer`, I return false, which reports "no retry" and lets the caller end the attempt like the chosen-server path does. I fix the comment there too.

The sibling `MainActivity` gets the same not-loaded handling. For the test, I'll add a same-country server whose config decodes but can't load. I pick the first server, connect, and report `LEVEL_NOTCONNECTED`. The test asserts that `currentServer` moved to the new IP, that the latest toast is the loading-profile error, and that the screen is back to normal.